The sleep upload task no longer builds against the current sleep data model and analysis component. The sleep group and segment types now live in a different package, a segment exposes its stage through a different accessor, and the component's analysis entry point has a new name. Sleep sync should compile again and keep uploading each segment's start, end and sleep status as before.

SleepUploadTask imports SleepDataGroup and SleepSegment from app.sleepdata. For each segment it formats the start and end times and maps getSleepState() through NumberFormatter.sleepStateName. Later it calls sleepDataComponent.startAnalysis with the context, the sleep list and the device type name. The model classes now sit in the model package. SleepSegment there carries an int type: 1 is an awake gap, 2 light sleep and 3 deep sleep. There is no sleep-state getter any more, so all three references break. The fix is to repoint the imports, read getType(), and call analysisData with the same three arguments.

I'm keeping sleepStateName as the mapper instead of adding a lookup here. I still need to check that it expects the same 1/2/3 codes the segment now carries. If the numbering differs, uploads would be labelled wrong without any error. The analysis call stays inside the existing try/catch, and its result still comes back through the callback, so the error path is unchanged. Other users of the old package probably need the same move. A test should feed one segment of each type and check that start_time, end_time and the status string come out right.